The in-app update dialog still talks to the downloader through an unclear request type, com.e.a.y, and an extra wrapper, while the rest of the app now uses OkHttp's Request with ApkDownloader directly. The dialog should download and install the update APK through the same downloader and request type as the other screens. The update flow should stay unchanged: progress shown, install on success, failure reported to the main screen.

Today DownloadDialogFragment builds a FileDownloader, calls download with the URL and the external storage root, and calls install on the returned path. Its failure override takes a com.e.a.y, a type whose meaning is unclear. ApkDownloader.DownloadCallback, which ShandianActivity already implements, declares onFailure with com.squareup.okhttp.Request, and BalancePayer builds its calls with OkHttp's named classes. The fragment's override has to use Request too, or it will no longer override the callback method. FileDownloader is now a thin subclass of ApkDownloader: the download overload taking a DownloadCallback forwards to downloadApk and install forwards to installApk. So I can call downloadApk and installApk on an ApkDownloader directly, and use ApkDownloader.DownloadCallback and ApkDownloader.ProgressListener. That drops one layer and matches how ShandianActivity uses the class. I keep FileDownloader for the screens that still use it.

The behaviour should be exactly as before. The file goes into the external storage root. On failure, MainActivity.messageHandler receives -1. On success, the APK at the returned path is installed. The progress listener computes a percentage from progress and total. Since fd is captured by the callback, it must stay effectively final. A test should check that success calls installApk with a File for the given path, that failure sends -1, and that the progress value reaches the bar.